In the comment list, rows show leftover content from earlier rows. A comment with no photo keeps the previous row's avatar. A group row whose content is not set keeps the old text, audio state and click handler. Playing a voice reply also marks its sibling replies and its parent comment as playing, because they count as one. Each row should show only its own data, and each reply's audio should play and show state on its own.

In getGroupView, the avatar is loaded with GlideUtils.glideNetHeard only when the photo string is non-empty. When it is empty, nothing touches upPicStr, so a recycled convertView keeps the image of whatever row used it before. The content block works the same way: it sets outcontent (audio flag, text, URL) only inside its branch and has no else. A recycled group row can therefore show stale text or a stale audio view with a live click listener. The fix is to clear these in an else branch: set a null drawable on the avatar, and on outcontent turn audio off, set empty text and remove the audio view's click listener.

The playback problem is in getChildView. It calls setAudioPlaybackView with groupPosition as the key, so every reply in a group and the parent comment share one key. I need a separate key range for children that cannot collide with group positions, which are non-negative. I will flatten the child into a global index by adding getChildrenCount for every earlier group, then map it to -2 - index. I start at -2 rather than -1 because -1 is probably already used as a "nothing playing" sentinel by the playback code; I should confirm that. Using childPosition alone would still collide across groups.

The flat index changes when comments or replies are added above, so a playing key can drift after the data changes. The loop is linear in the number of groups, which is fine at this list size. A test should check that playing one reply shows the playing state only on that reply, not on its siblings or parent, and that a recycled photo-less row shows no avatar.